ValueAxisBase has two pairs of accessors that return the same values: getMinimum/getMaximum and getScaleMin/getScaleMax. Both pairs return minValue and maxValue. Having two names for one value invites confusion, since getMinValue/getMaxValue on the axis formatter mean something else. The duplicate pair should go, leaving one clearly documented way for layouts such as the pie label layout to read the axis scale bounds.

In the pie label layout, the code that finds the radial extent of each sector's label reads axis.getMinimum() and axis.getMaximum(). When the formatter's axis is logarithmic, it takes IndexMath.log of those values in the axis log base. In ValueAxisBase, getMinimum/getMaximum return exactly what getScaleMin/getScaleMax return: the minValue and maxValue fields. I plan to drop the getMinimum/getMaximum pair and add short doc comments to getScaleMin/getScaleMax. This call site, and every other one, then switches to the scale names. Values are unchanged, so the log branch and the pointHeight computation behave as before. Renaming getScaleMin the other way would be wrong, because the formatter's getMinValue/getMaxValue are a separate concept.

Other callers also need updating, including the value-axis bar length code and the data-label out-of-range check. The project should be searched for any remaining getMinimum/getMaximum uses on ValueAxisBase. A regression test should confirm that pie label positions, on both linear and logarithmic axes, come out identical before and after.